In the criteria-building code for the data-import ORDUPS service, the branch that filters held records uses two disjunctions named `or1` and `or2`. The names say nothing about what each condition means, so a reader has to parse every restriction (or rely on the Thai comments) to learn that one checks "at least one card name present" and the other "at least one card number present". The variables should have descriptive names. Query behaviour must stay exactly the same.

In the branch that requires `holdFlag` to be non-null, the code builds two `Disjunction` objects. The first ORs together `isNotNull` on `ps1CardName` through `ps4CardName`. The second does the same for `ps1CardNo` through `ps4CardNo`. Both are then added to `crit`, so the resulting query asks for at least one card name and at least one card number. The Thai comments above each block say exactly this, but `or1` and `or2` only describe the kind of operator, not what the condition is for. That makes the two blocks easy to confuse, and easy to swap by accident in a later edit.

I'm renaming them to `anyCardName` and `anyCardNo`. These names read naturally where they're used, as "add any-card-name" and "add any-card-no", and they match the property names they cover. I considered extracting a helper that builds a not-null disjunction from a list of property names. That would cut the repetition, but it changes structure and goes beyond a readability fix, so I'm leaving it for now. The comments stay, and the property strings and their order stay identical.

This is a pure local rename. Both variables are declared and used only inside this branch, so nothing else in the file or project needs to change. No new behaviour needs testing. A criteria test for `statusData` values that reach this branch should still produce the same restrictions: not-null `holdFlag`, plus both OR groups. A compile and a quick run of the existing query path are enough to confirm it.